The composite handler's onAvailable reads ComponentRuntime.MODE into a local it never uses. That leaves a dead read and an import whose only use is this line. The handler should just forward the provider to both wrapped handlers, with no ComponentRuntime reference, so the class loses that coupling.

In i0_2, onAvailable casts fields d and e to DeferredValue.Handler, then reads ComponentRuntime.MODE into a local int i. Then it calls onAvailable on the first handler and then the second. The value of i is never used. It only makes this class depend on ComponentRuntime, and that import exists for this one line. I drop the read and the import. I leave the forwarding order and the casts as they are. Reading a static field could trigger class initialization of ComponentRuntime, so I should check whether anything relies on that side effect happening here. Probably nothing does, but it still needs a look.

I should check that no remaining caller breaks. A test should verify that onAvailable passes the same provider to the first handler and then the second, in that order.